Editing a forum thread that contains a picture does not behave as it should. When the author opens the edit page from the thread's more menu, the edit box should show the post exactly as it was written: the text and the picture's [img] tag. Saving an edit, even one that only changes the title, must leave the message as it was, with the picture kept exactly once. It must not be dropped or added a second time. Today the picture can be lost or repeated on a plain save, and the post changes without the author meaning it to.

The page-jump test already opens the thread page's menu through the tool bar's more button, which is `bar_btn_action_more`. It reads the latest popup window from the Robolectric shadow and searches the `im_menu_list` adapter for the row whose `im_menu_item_title` reads "跳页". Then it performs an item click at that index. The whole search is written inline in that one test. The edit scenario needs the same steps to reach "编辑". Copying the loop would give two copies of menu-handling code that has to change together, so I am moving it into a small private static helper that takes the fragment and the item label. The page-jump test then calls it with "跳页" and works as before.

The bug itself sits in the edit flow and not in this test class. My guess is that the edit page loads the message and also handles the thread's pictures on their own, as attachments. On save it then writes the [img] tag back again next to the one already in the text. It could also happen the other way round: the tag is stripped when the page loads. I still need to read how the edit fragment builds its content and how it builds the body it submits, and then fix whichever side duplicates or drops the tag. The test should not depend on which of the two it turns out to be. It should only state the outcome the user sees.

For the scenario I seed a thread in the fake server's `forum_threads` store: tid 5100 in fid 103, subject "舰队涂装", authored by user 777 "tester". Its message is a line of text, a newline, and an [img] tag that points at the server's own uploads path. The "编辑" item probably appears only for the author, so I still have to confirm that 777 is the signed-in test user. Otherwise the search finds nothing, the index stays -1, and the click at -1 fails in a way that is hard to read. I open the thread from the forum tab, wait for the title view to show the subject, and then tap "编辑" and open the `ForumEditFragment`.

The test then pins down two things. First, the `forum_edit_content` box holds the message exactly, with the newline and a single [img] tag, and nothing is stripped or rewritten. Second, I change only the title to "舰队新涂装" and press the option button. The server's stored subject becomes the new title, and the stored message is still equal to the original string. Comparing whole strings means a second copy of the tag, a missing tag, or any other rewriting all fail the test.

Saving is asynchronous, so I wait until the subject has changed before I check the message. That way the message is compared only after the update has reached the store. Checking the message straight away would pass too early against the seeded data and prove nothing.